The channel-list job casts its values to types that don't match what it actually receives. It treats the screen state as a generic screen state with a generic load status, treats the scopes as session/fetch scopes, and treats the endpoint's source as a catalog. With the screen's real state types and a plain coroutine scope in play, these casts fail as soon as the job runs. The job should load channels and flip the screen to loading without crashing.

ResumableJob's loading step reads state.value and casts it to ScreenState. It then retries compareAndSet with a ScreenState.copyDefault whose content is rebuilt through ContentState.copyDefault, setting LoadStatus.Loading in the fourth slot with mask 119. The store that holds this flow is created by the channel list controller, and it holds a ChannelScreenState. That controller's dispatch builds ready content the same way, with LoadingStatus.Ready and mask 118. So the cast here is to the wrong class, and the status enum is the wrong one too. I'll switch both to ChannelScreenState and LoadingStatus.Loading. I'll keep the masks and the CAS loop as they are, so the loading status still lands on the latest value instead of overwriting another change.

Two other branches cast the receiver to SessionScope and FetchScope. All they need from it is a scope to launch work in, and the app graph hands out a kotlinx CoroutineScope. Casting to CoroutineScope is the honest type; adding adapter classes would just hide the mismatch. The category branch casts Endpoint.source to SourceCatalog, but the graph stores a ChannelLibrary there, so that cast changes as well. The Limiter(4) sharing stays the same.

Related files elsewhere need a look for the same old names. A test should run kind 0 against a controller store and check that the content status becomes Loading with the items kept. It should also check that a following dispatch of kind 2 marks the status Ready.